The Zennorex agent's post-start step runs again every time the Camel context's startup listeners fire after the initial start, for example when the context is started again or resumed. That repeats the setup and sends extra registrations. The step should run exactly once, on the first start of the context.

Right now the startup listener registered through context.addStartupListener calls postInstall without any condition. The listener gets an alreadyStarted flag, and the code ignores it. When the context is started again or resumed, the listener fires again and postInstall runs a second time with the same exporter, collector, eventNotifier, extractor, earlyConnection, logForwarder and httpExport. I suspect this sends a duplicate registration and may wire the notifier or forwarder in twice, though I still need to check what postInstall touches.

The simplest fix is to call postInstall only when alreadyStarted is false. Camel passes this flag for exactly this situation, so I prefer it over a separate once-only guard such as an AtomicBoolean, which would hold state that duplicates the flag. The surrounding try/catch and its warning stay as they are.

In CommandTest I'll assert that after the start/resume state changes the "registrations" count is still 2. That pins down that the listener re-firing no longer produces another registration.